StackedView reads its custom XML attributes through a `res.Styleable` class rather than the app's generated resource class. That leaves it off the normal resource pipeline that the rest of the app package uses. It should resolve the `stackedView` styleable from the app's own resources, so the view's layout attributes keep being read correctly.

Today StackedView imports `res.Styleable` and passes `Styleable.stackedView` to `obtainStyledAttributes`. It then reads attributes by raw index, with index 0 being primaryColor and a default of Color.RED. The sibling ProgressStackedView does the same through the same import. The cleaner source is `com.talnotec.thaiboxer.muaythai.R`, whose `R.styleable.stackedView` array is generated from the declared attrs, so I switch both views to it in the same pass.

The lookups stay index-based, so the key risk is ordering. The comment in ProgressStackedView already notes that the styleable order differs from the field order. A test should inflate StackedView from XML with each attribute set and check that primaryColor and the other fields receive the right values. It should also check that omitted attributes fall back to their defaults. I still need to see whether anything else references `res.Styleable` before that class can go.